Code that hands work back to the UI thread calls MainThreadHandler.post2 instead of the ordinary post, and the unclear name makes these call sites hard to read. Callers across the app, YouTubePlayer included, should use the plainly named post so main-thread handoffs read consistently.

In YouTubePlayer, startPlayback and handleAction check whether they are running on the main looper. If not, they wrap the work in a runnable (YouTubePlayer$2 or YouTubePlayer$5) and hand it to MainThreadHandler.post2. startPlayback then returns, and handleAction skips its else branch. The same post2 call shows up in many ResultCallback implementations and in a lambda in OxenScreenRecord$1. The name post2 says nothing about how it differs from post, so I want every caller on the single post entry point.

My assumption is that post and post2 behave the same. I still need to check that in MainThreadHandler, because any difference, such as a delay, front-of-queue posting or other ordering, would change when the UI work runs. I will also search for any post2 callers left behind before deciding whether to drop post2. A test should confirm that a call from a background thread still runs the runnable on the main looper, and that a call from the main thread still runs inline.